On Android versions before 10, saving a GIF from the GIF playback screen puts two things in the gallery: the GIF copied into the camera folder, and an extra still image made from the same GIF by the media store. Users see duplicates, and the still copy is not animated. Saving should leave only the copied GIF, registered through the normal media scan. The background save thread also never seems to finish, and it should.

In the pre-Android-10 branch of the save in UserGifPlay, the code copies c_afferent_giffile into PUB_DCIM_PATH under tmp_file_name. When the copy succeeds it also calls MediaStore.Images.Media.insertImage on the source GIF's path and swallows any FileNotFoundException. Then it sends MEDIA_SCANNER_SCAN_FILE for the copied file. insertImage decodes the file as a bitmap and stores a new still image, so the user gets a second, non-animated entry. The scan broadcast already registers the real copy, so I drop the insertImage call rather than keep it and delete its output later. That also removes the MediaStore and FileNotFoundException imports.

The worker thread ends with Looper.loop() after posting the result to load_handler. It probably calls Looper.prepare() earlier, so that loop never returns and each save leaves a thread parked. Calling Looper.myLooper().quit() just before loop() makes loop() return at once and lets the thread end. This needs a prepared looper on that thread, which I still need to confirm.

The test for the pre-10 path should check three things: the "保存成功！" dialog, exactly one file matching dh_\d+\.gif in the camera folder, and savedName reporting empty, meaning no media-store still was made.